BaseActivity and BaseFragment each carry their own identical reflection routine that finds the delegate type a subclass declares in its generic parameter and instantiates it. The two copies can drift apart, and any future presenter base would need a third. The delegate-creation logic should live in one place, shared by both bases, with unchanged behaviour for existing screens.

Today BaseActivity.onCreate and BaseFragment.onCreateView each call a private createDelegate. It starts from getClass(), walks up the superclass chain until it meets a ParameterizedType whose raw type is its own base class, takes the first type argument, makes the no-arg constructor accessible and instantiates it. A ReflectiveOperationException is wrapped in a RuntimeException naming the concrete class. The only real difference between the copies is the base class they compare against. Duplicating this means a fix to one, such as a better error message, is easily forgotten in the other.

I'll move the routine into AppDelegate as a generic static factory that takes the presenter object and the base class to match, and returns the instantiated delegate typed to T. That is the natural home: it is the delegate type being built, and both bases already depend on AppDelegate. Passing the base class as a parameter keeps the exact raw-type check, so a subclass that extends an intermediate generic class still resolves at the right level. The loop keeps its existing edge behaviour: if no matching parameterized superclass exists, it eventually reaches a null superclass and fails, so I'm not changing that. The error message still uses the presenter's class name. Both bases then drop their reflection imports. A test should check that an Activity and a Fragment subclass both get the right delegate type, including through an intermediate subclass, and that a delegate without a usable no-arg constructor produces the RuntimeException.